Null-parameter checks across the app call `KotlinIntrinsics` helpers from two different packages, `intrinsics` and `runtime`, and one call uses a differently named method. They should all go through the standard Kotlin runtime `Intrinsics` class. That gives one consistent helper and makes the local wrappers unnecessary.

In `ConvertResponseHandler.onGetFailed`, the `error` argument is checked with `KotlinIntrinsics.checkNotNullParameter` imported from `intrinsics`. Elsewhere the same check comes from `runtime.KotlinIntrinsics`, and `RatingClickListener` calls a `checkParameterNotNull` variant. These parallel helpers do one job, so I'm standardizing on `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with matching signatures. I'm not consolidating into one of the local classes, because that would keep a homemade copy of something the Kotlin runtime already provides.

In this file only the import and the single call change. The "error" label stays and so does the order: the check still runs before `Analytics.logEvent`. The sibling handlers, listeners and `TopicsResult` get the same swap. The Kotlin stdlib must be on the classpath, which still needs a look. Once nothing references the old `KotlinIntrinsics` classes, they can probably be deleted. A test should pin down that a null `error` still throws before any analytics event is logged.